The scan-details list item binding is awkward to use. Its view fields carry terse prefixed names (ivComplete, ivIcon, rvSubList, tvName, tvSize) that differ from the naming used by the nested sub-item binding, which already uses nameText and sizeText. It also offers no direct way to inflate the item layout. Callers such as adapters and tests want to inflate the scan-detail row and reach its check icon, icon, nested file list, name and size through clear names that match the sub-item binding. They should not have to go through generic data binding utilities.

Today ItemScanDetailBinding is an abstract ViewDataBinding. It holds five public final views that the constructor assigns directly from its arguments: the check icon, the type icon, a NestedRecyclerView for the sub-files, and the name and size TextViews. Nothing on the class inflates its layout, so any adapter has to call DataBindingUtil with the layout id itself. The sibling ItemSubScanDetailBinding is getting the same treatment at the same time. Its icon field becomes checkIcon, and it gets a static inflate, so the two item bindings will read alike.

I'm renaming the fields to checkIcon, iconView, fileList, nameText and sizeText. I'm leaving the constructor parameter names and their order alone, because the generated implementation subclass probably calls this constructor positionally and only the public field names matter to callers. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_scan_detail. That needs the app's R from com.server.go.eliminate plus the LayoutInflater, ViewGroup and DataBindingUtil imports. I'm choosing a static factory over having each adapter call DataBindingUtil itself so the layout id lives in one place. It also matches the usual generated binding API.

Every reference to the old field names, probably in ScanDetailAdapter and similar code, still needs a look and an update, or the build breaks. A Robolectric test should inflate the item through the new factory with a real context and a parent FrameLayout. It should assert that the result is non-null and that each renamed field is present. It should also check that inflate with attachToRoot false leaves the parent without children.